Share rows in the book share list show wrong pictures. With one or two images, the unused slots keep whatever a recycled row showed before. With more than three images, no images are set at all, even though the photo strip stays visible. The voice clip has a similar problem. If one row's clip is playing and the user taps another row's clip, playback stops, but the first row keeps animating while the tapped row's icons are reset. Images should fill the slots in order, unused slots should be empty, and at most the first three should show. Stopping playback should reset the row that was actually playing.

The image binding in the adapter checks shareImagesUrl.size() for exact equality with 1, 2 or 3, and each branch fills only its own slots. A row with one image sets iv_left and never touches iv_middle or iv_right. Because the holders are recycled, those slots keep pictures from an earlier row. A list of four or more matches no branch, so all three views keep stale or empty content while ll_photo is visible.

I'll replace the equality checks with cumulative thresholds: size >= 1 fills iv_left, >= 2 fills iv_middle, >= 3 fills iv_right. Each slot is then written once, and larger lists show their first three images. For the middle and right slots I'll add an else branch that clears the view with setImageResource(R.id..., 0), so fewer images leave those slots blank. I'm leaving iv_left without a clear, on the assumption that an empty list hides ll_photo earlier in the method. That visibility logic still needs a look to confirm it. I'll also update the comment to say slots are cleared and only the first three are shown.

On the voice side, playRecord reacts to MediaPlayUtil.getInstance().isPlaying() by stopping the shared player. It then stops the animation and swaps the icons on the views passed in, which belong to the row just tapped. The row that started the clip keeps its animation running. I'll keep three fields holding the anim view, icon view and AnimationDrawable captured when playback starts. In the stop path, if they are set, I'll use them in place of the arguments. This is simpler than searching the RecyclerView for the playing row. The tap-to-stop behaviour stays the same, and so does the comment describing it, apart from saying the playing row is reset.

Edge cases: the stored views may belong to a holder that has since been recycled for another item, which would reset the wrong row. When a clip finishes on its own, the fields stay set, though the next start overwrites them. Both are worth checking. Tests should bind rows with one, two, three and four images into a reused holder and check each slot's content. They should also start playback on one row, tap another, and confirm the first row's icon is visible and its animation view is gone.